The input dialog's window setup uses bare numbers for its window flags, so a reader has to trust a nearby comment to know which flags are set and cleared. The flags should be named, so the code explains itself, while the dialog keeps behaving exactly as it does now.

Right now the dialog's window gets its gravity set to 80 and is given flags with addFlags(262176) and clearFlags(2). The comments say these mean FLAG_WATCH_OUTSIDE_TOUCH together with FLAG_NOT_TOUCH_MODAL, and FLAG_DIM_BEHIND. 262176 is 0x40020, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) ORed with FLAG_NOT_TOUCH_MODAL (0x20), and 2 is FLAG_DIM_BEHIND. So I can write the WindowManager.LayoutParams constants directly and keep the same bit values. Runtime behaviour does not change: the window still does not block touches outside itself, still reports outside touches, and still does not dim what is behind it.

I'm limiting this to the two flag calls. setGravity(80) keeps its literal and comment for now. The file needs an import of android.view.WindowManager, or at least a resolvable reference to it, so I still have to check the imports. Since the values are identical, no new test is needed. A quick manual check should confirm that outside touches still go through and that there is no dim.